The generated serializers build nullable child serializers through local helpers (NullableSerializers, with nullable, nullableAt and ofLazy variants) instead of the standard kotlinx.serialization builtins. We want these serializers, including HatchFetchVmsResponseJsonSerializer, to rely on the library's own nullable wrapper. That way the code matches what the serialization plugin emits and the app-specific helper layer can eventually go away.

Right now childSerializers in HatchFetchVmsResponseJsonSerializer wraps its second and third elements through NullableSerializers. nullableAt takes the lazy childSerializers array of HatchFetchVmsResponseJson plus index 0 and returns a nullable serializer for the VM entries. nullable wraps the shared StringSerializer.INSTANCE. The plain string serializer goes in the first slot. The goal is to replace these helpers with BuiltinSerializersKt.getNullable, which is the library's nullable extension. For the lazy case I resolve the entry inline with childSerializers[0].getValue(), cast it to KSerializer, and then wrap it. Keeping a thin nullableAt shim that forwards to getNullable would work, but it keeps the helper dependency we are trying to remove. The sibling serializers are being converted in the same pattern, and the ones that used EmptySerializers.EMPTY switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The order and count of the array must stay the same: string, then nullable vmEntries, then nullable string. Position has to match the descriptor index that serialize and deserialize use. Resolving the lazy value earlier should be harmless, but it does force initialization when childSerializers is called. A round-trip test should cover null and non-null vmEntries and the trailing nullable string, so that element positions and nullability hold. Other users of NullableSerializers still need a look before that helper can be deleted.